When a search hit lies outside the visible part of the report page, for example at high zoom where the match sits right of and below the current view, the viewer highlights it but does not scroll to it. The user then cannot see the match. Search should scroll the page panel so the found text is visible.

The only change is a new test in BeanAppletHostTest. It loads sample.txt, waits for "Anna Schmidt", and takes the first ReportPagePanel. It then sets the zoom factor to 300 and searches for "2024-03-12", which sits in row 7, column 4. It asserts that the panel's highlight text contains the match and that both the hScroll and vScroll scrollbar values are above zero. The test reads the scrollbars through the existing field helper. Nothing in the test shows whether the panel already scrolls to a highlight or how it would. The match-locating and scrolling code in the panel still needs a look, and that is probably where any fix would go.

Both the zoom and the search text are set inside EventQueue.invokeAndWait, so both are set on the event thread. The assertion needs both offsets above zero, so scrolling on one axis alone fails. Putting x and y in the failure message shows which axis did not move. The new test needs the java.awt.Scrollbar import for the casts.